The preparation-target screen drives its score, skill, province, city, school and exam-date pickers through single-letter calls such as a(), b(), z(), B(), C(), u() and v(). Nobody can tell what a call does without opening the picker classes, and the same letter means different things on different pickers. The picker classes and their select listener are moving to descriptive names like onOptionsSelect, setPicker, setSelectOptions and show, so this screen must follow them. Every picker here should still look, preselect and report its choice exactly as it does now.

Right now this activity builds four kinds of picker, and every configuration step is a letter. For the city, school and province pickers, OptionsPickerBuilder2 is chained through g, f, c, j, i, d, b, e and h, then a() builds it. After that the code calls z(list), B(0) and u() on the view. The score picker uses OptionsPickerBuilder, then B with five copies of scoreOptions, then C with five preselect indexes, then v(). The skill picker uses OptionsPickerBuilder1, then z, A and u. The exam-date picker is chained through u, g, p, t, l, r, o, f, q, j, i, m, c and b on the builder, then C and v on the view. The listener has two callbacks. b takes five option indexes and a takes four, and each picker fills in only the one it uses.

The problem is readability and the risk of error, not behaviour. The letters carry no meaning, and they collide. B is the five-column setter on OptionsPickerView and the preselect call on OptionsPickerView2. g sets the title background on OptionsPickerBuilder2 and the cancel text on the time builder. u is "show" on OptionsPickerView1 and OptionsPickerView2, and "set type" on the time builder. The Chinese comments beside f and c are the only hint of what those two calls do. Since the picker API is being renamed, every caller has to move with it or the project will not compile.

I map each call one for one onto its descriptive name on the class it is called on, and keep the argument lists exactly as they are. On OptionsPickerBuilder2, g becomes setTitleBgColor, f setSubmitText, c setCancelText, j setTitleText, i setTitleSize, d setSubCalSize, b setCancelColor, e setSubmitColor, h setTitleColor, and a becomes build. On the views, z becomes setPicker on OptionsPickerView2 and setNPicker on OptionsPickerView1. B becomes setNPicker on OptionsPickerView and setSelectOptions on OptionsPickerView2. A and C become setSelectOptions. u and v become show. On the time builder, u becomes setType, l setOutSideCancelable, j setDividerType, i setDate, m setRangDate, c isCenterLabel and b build. pvTime.C becomes setDate. I considered wrapping the pickers in a local helper that hides the letters, but the names the classes now expose already say what each call does. A wrapper would only add another layer for the other screens to copy.

Both listener callbacks become overloads named onOptionsSelect. They differ in arity, one taking five ints and a View and the other four ints and a View, so Java resolves them without trouble. The body of each stays on the same arity it had before. The total score still comes from options5, and the city, school and province logic still sits in the four-index variant. The exam-date preselect still runs after build, so the picker opens on examDate rather than on the range start that the builder-level setDate passes.

Other callers of these pickers have to change in the same step. These include the fragment's version of this screen and the MyStudyPlanActivity classes. In one of those, both callbacks were already overloads named a, and they now become onOptionsSelect. The listener interface and the builder and view classes themselves are probably renamed alongside. I still need to check that nothing else in the project calls the old letters.

A test should confirm that each picker shows the same titles, button texts, colours and sizes as before. The score picker should preselect from the shown text, falling back to index 0 for unknown text. Choosing a score should write options5 to the total and options1 to options4 to speaking, writing, listening and reading. The province pick should lead to the city request, the city pick to the school request, and the date picker should open on the saved exam date when there is one.